Init-response parsing lives in a nested class, InitConfig.ParsedInit, and the mediation code imports NetworkConfig and NetworkEntry as nested types of MediationNetworks. The parsed network configuration should be one standalone type in a shared package, so init handling and mediation share a single model.

Today InitCallback.onResponse parses the response into InitConfig.ParsedInit before any check runs. It then stores the publisher id through AdManager.setPublisherIdOf once every check has passed, and loads adapters before reporting success. The mediation side already refers to NetworkConfig and NetworkEntry, which are nested in MediationNetworks. I am moving those into app.network.config. That leaves one parsed type, NetworkConfig, so the callback should parse with NetworkConfig.parse(response) and stop using the separate ParsedInit. AdManager's setter is also being renamed to assignPublisherId, so this call site has to follow. I keep the order as it is: parse first, error checks next, the publisher id only after they pass, then adapters.

NetworkConfig.parse probably needs to expose whatever fields the later checks read from ParsedInit, such as the server-side error message. That still needs a look before the nested classes go away. Every other importer of MediationNetworks.NetworkConfig, InitConfig.ParsedInit and setPublisherIdOf also needs updating. Tests should pin two things. A response with a server error still ends initialization with code 2 and leaves the publisher id unset. A clean response sets the id before the listener is notified.